In the member topic list, the bottom divider line is sometimes missing on the last item, in a list with only one topic, and while the list is in edit mode. Whether it appears depends on which row was previously bound. The line should always show in those cases, so date groups end consistently.

In the bind method, the edit-mode branch shows and animates ivEdit and hides groupDate, but it never touches lastLine. The non-edit branch only sets lastLine when there is more than one item and the item is not the last. In that case it sets the line to GONE or VISIBLE depending on how the item compares with the next one. For the last item, and for a one-item list, the code deliberately leaves the line alone, and the comment says so. Because the adapter recycles row views, an untouched lastLine keeps whatever state the previous binding gave it. So a row that was hidden as a mid-group item can show up without its line once it is rebound as the last item.

Every path should assign the visibility explicitly. The edit branch sets lastLine to VISIBLE. Two new else branches cover the last-position case and the single-item case. I'll also update the comment, since the line is no longer left untouched. I prefer this to resetting the view at the top of bind, because each branch then states its intent clearly. A test should bind a recycled holder that was hidden mid-group as the last item, and again in edit mode, and check that lastLine is VISIBLE.